In the "my clubs" list, rows sometimes show data belonging to a different club. When a club has no avatar URL, has no known coordinates, or has a first sport type that is missing from the local sport database, the row keeps whatever avatar, distance text or sport icon the recycled row showed last. A sport whose image name does not match any drawable can also make the adapter fail. Each row should show only its own club's data: a placeholder avatar, an empty distance, and a hidden sport icon when that information is missing.

The adapter reuses convertView through a ViewHolder, but several branches in getView only write to a view when the data is present. If the avatar is null or empty, displayImage is skipped, so the ImageView keeps the previous club's picture. If latitude or longitude is zero, text_item_nearclub_distance is never set. If SportDBTask.get returns null for the first sport type, image_item_nearclub_sport_type0 keeps its earlier visibility and drawable. The comments even describe this "left as it was" behaviour. With recycling, that means stale data. Separately, getIdentifier returns 0 when no drawable matches picName, and passing 0 to getDrawable probably throws a Resources.NotFoundException rather than returning null. That would make the existing null check on picture unreachable.

The fix is to make every branch set its view. For the avatar I call imageLoader.displayImage with a null URI and the same options. The loader should then cancel any pending load for that view and show the configured empty-URI placeholder, but I need to confirm that options defines one. Clearing the bitmap by hand would skip that cancellation and could let a late load paint the wrong avatar. The distance gets an empty string. A missing sport hides the slot with View.GONE, which matches the existing fallback when picture is null. I guard getDrawable with resourceId != 0 so a missing drawable reaches that same GONE branch. The comments need updating to describe the new behaviour.

The visible branches also need checking: showing a sport icon must set VISIBLE again, or a row hidden once stays hidden after reuse. That still needs a look in the lines that set the drawable. A test should bind a row with a full club and then reuse the same view for a club with an empty avatar, zero coordinates and an unknown sport. The placeholder, empty distance and GONE icon should appear, and an unmatched image name should not crash.